The bill-list response handling in GetBillListPresenterImp is hard to read because of its names. The extracted "GetBillList" string is called gtemp, each row object is called uniglab, and the key iterator is a raw Iterator named I whose results are cast to String. The same names recur in the bill-detail presenter and in a few other classes. I want these renamed to descriptive names, with the iterator typed, so the parsing is easier to follow and review. Behaviour must stay exactly as it is today, including what the adapter receives.

In onResponse, the presenter takes the response body and reads "GetBillList" out of it as a string. If that string is not the literal "null", it looks at the character at index 12 to decide whether BillInfo holds an array or a single object. In the array case, it walks each element's keys and builds one list of ListBill rows per element. In the single-object case, it builds one list from the object's keys. Each row is created as uniglab, the iterator is a raw Iterator named I, and every next() result is cast to String. None of these names says what the value holds, and the raw iterator hides the element type the cast depends on.

This is a naming and typing cleanup with no change in behaviour. I'll rename gtemp to billList, since it is the text of the GetBillList field. Each row becomes listBill, to match its type. The iterator becomes keys and is declared as Iterator<String>, which makes the cast unnecessary. I'm choosing renames over pulling the two near-identical key-walking loops into a shared helper. A helper would change the structure of the method, and this work should stay purely mechanical so it is easy to check.

Renaming billList has to carry through everywhere the old name appears. That covers the equals("null") check, both charAt(12) uses (the flag and the log line), the JsonUtil.jsonArray call and the Log.e of the raw string. If I miss one, the code fails to compile, so the compiler catches it. The index-12 detection and its fragility stay as they are; the comments already describe what they do. I'll also keep the behaviour where a row is still added when getString throws, leaving its value unset.

The same loop shape exists in GetBillDetailPresenterImp, so I'll rename it there the same way. I'll also fix a few similar names elsewhere. In BussinessCommitFragment, the local Longtitude is misspelled. In FragmentUtil, the static field is named FragmentUtil, the same as its class, which makes getInstance read oddly, so it becomes instance. In Base64Helper, the read buffer is called filesize even though it is a buffer. Each of these is local or private, so no caller outside its file should need to change.

Tests should pin down that parsing produces the same output as before. An array-shaped BillInfo should give one list per element, with key/value rows in iteration order. A single-object BillInfo should give a single list. A "null" GetBillList should give an empty list. Malformed JSON should still reach showError with the same message. Tests on FragmentUtil.getInstance should confirm it returns the same instance on every call, and Base64Helper should still encode empty and non-empty files correctly.